The service controller proxy leaks naming contexts, because the InitialContext it opens to look up the EJB home is never closed. Also, when no customer JNDI prefix is configured, the lookup name can start with the literal text "null". Both should be fixed.

When the proxy resolves the home, it builds ejbHomeName from jndiPrefix plus EJB_HOME_JNDI_NAME and calls ctx.lookup. It then narrows the result but never releases ctx. Each uncached lookup therefore leaves a context and its resources open. I'll wrap the lookup in try/finally so ctx.close() runs even if lookup throws. I still assign obj inside the try, so the narrowing through PortableRemoteObject is unchanged. Closing right after the lookup is fine because the narrowed home does not need the context to stay open.

For the prefix, the code adds a trailing "/" when one is missing, then copies customerJndiPrefix into jndiPrefix. If that value is null, the later concatenation gives "null" followed by the EJB name. Defaulting jndiPrefix to an empty string means the bare name gets looked up. I should check how the trailing-slash check treats null. A test should cover a null prefix resolving to the bare name, and the context being closed on both success and failure.